The class that hands out request instance ids and tracks which receiver gets which reply is called `RequestManager2`. The name says nothing about its role, and the "2" suggests a second version that does not exist. Give it a descriptive name and update every caller. Behaviour must not change.

Today `RequestReceiver.request()` asks `RequestManager2.getInstanceId(this)` for an id to pass to `MiddlewareProxy.request`. `receive()` calls `RequestManager2.removeReceiver(this)` before it handles the data, so a late or duplicate reply is not delivered twice. The same two calls appear all over the UI code: list pages, level-2 views, trade pages and `MessageFactory`. The class registers receivers against instance ids, so I am renaming it `ReceiverInstanceRegistry`. The method names `getInstanceId` and `removeReceiver` already describe what they do, so they stay, and that keeps every call site a one-word swap.

This is a pure rename. The `QueueFullException` handling and the -1 fallbacks in the callers that have them stay exactly as they are. Every import and call across the project has to move together, including files I haven't looked at yet. Any stale reference will fail to compile, so a full build is the main check. No new test is needed beyond the existing ones still passing and the request/receive flow working as before.